The create-account screen still calls the old shared primary button and the old text-resolving helper. The rest of the UI is moving to the renamed button and string-resolution helpers in the app's shared UI packages. This screen should use those too. Then there is one set of shared components to maintain, and the screen stays buildable once the old names are gone. Dialogs, the register button and their behavior should look and act the same as before.

Today CreateAccountContent imports PrimaryButton from the buttons package and resolveText from components. It uses resolveText on the title and message of both the StarDialogEvent and ActionDialogEvent InfoDialogs, and renders the register action with PrimaryButton. The same move is under way in the login, authentication-options, SMS-code, where-to sheet and order-lookup screens. There PrimaryButton becomes MainButton from app.ui.buttons, and resolveText becomes resolveStringData from app.ui.listitems. Keeping this screen on the old names would leave two parallel APIs and would probably break once the old ones are deleted. So I swap the imports and call sites and leave the arguments alone.

The register button passes text, onClick and modifier. Those look like the same parameter names MainButton takes elsewhere. The authentication-options screen also renames colors to appearance, but this call passes no colors, so nothing else needs to change here. Before calling it done, I should confirm that resolveStringData takes the same dialog text type that resolveText took and returns something InfoDialog accepts. InfoDialog itself still comes from components and stays as it is. A UI check should pin down that both dialog variants still show the resolved title and message. It should also check that the register button still clears focus and submits.